A channel owner has no way to manage their chat today. Opening "Управление" from the chat info, or the chat edit pane in the settings, shows no management screen. Owners need to edit the title and description and reach statistics, boost and income.

DelegatingContent and ChatSettingsContent2 already call a manage-chat screen through ChannelStatsScreensKt, with the view model, the chat id, a back callback and three more callbacks for statistics, boost and income. Nothing answers that call in the ChannelStatsScreensKt object, so the owner's management screen never appears. A ManageChatPane composable is being added in app.chat.ui with exactly those parameters. It holds the title and description fields, saves through updateChat and returns to the info, and it shows the three channel rows.

I don't want to duplicate the pane. Instead I'll add a thin manageChatScreen function to the object, marked @JvmStatic and @Composable, that hands its arguments straight to ManageChatPane. That matches how FeedActions.ChatInfoScreen forwards to the real info screen. The parameter order has to match what the callers pass, because the last three callbacks are all of the same type and would be easy to swap. A test should check that onStats, onBoost and onIncome reach "Статистика", "Прокачка" and "Доходы" in that order, and that the rows appear only for channels.